The argument-checking helper is called under more than one name for what looks like the same job. Most listeners, fragments and runnables use the "not-null parameter" check, while the billing runnable uses a differently named "parameter" check. Readers cannot tell whether these behave differently, and new code has no clear name to follow. I want every call site, including the dialog click listener's task-confirm, code-selection and billing branches, to use one consistently named null check, with no change in behaviour.

In DialogActionClickListener, each branch of onClick casts its captured values and passes each one, with its label such as "$confirmed", "$dialog", "this$0" or "$task", to Checks.checkNotNullParameter before doing any work. Other classes do the same, but BillingRunnable calls Checks.checkParameter with the same pattern of label and value. So the helper is reached under two names for what appears to be one job, and the shorter name does not even say that it asserts non-null. That is the inconsistency I want to remove.

I do not want to keep one of the two existing names. checkNotNullParameter is wordy, and checkParameter is vague. I will give the check one name that says what it asserts, parameterNotNull, and move every caller onto it. The argument order stays label first, value second, so each call changes only its method name. The order of the calls stays too. In the task-confirm branch, all four checks still run before confirmed.element is set to true. In the code-selection branch, they still run before callback.invoke(code). In the billing branch, they still run before the toast-or-connect logic.

Besides this file, the Checks class itself has to provide the new method, and the old names probably should go so that nobody drifts back to them. Every other caller needs moving as well: the reminder listeners, OriginalSmsClickListener, ProfileFragment, the TaskFragment runnables, AutoImportCurrencyLambda, BillingRunnable, and any others the build turns up. A test should pin down that a null captured value, for example the dialog in the task-confirm branch, still fails before confirmed.element changes. It should also check that the failure still carries the label it was given, just as the old check did.